The top scorers list fragment has confusing names. Its view holder calls the row's name field `teamName`, but that field shows the player's name with the team in brackets and is bound to the `R.id.name` view. `onCreateView` also casts the inflated layout to `View` for no reason. Across the live-scores code, other variables have similarly vague names. The fields should be named for what they hold, and the needless cast should go, so the adapters are easier to read and maintain. Behaviour must not change.

Right now the `ViewHolder` in the top scorers adapter has `rank`, `teamName`, `goals` and `position`. `teamName` is looked up from `R.id.name`, and `getView` fills it with `getPlayerName()` followed by the team name in parentheses. The field is named after the bracketed suffix instead of the main content, so anyone reading the binding code gets the wrong idea.

I'll rename the field to `name`, which matches the layout id it is bound to and covers both parts of the text. A more specific name like `playerName` would also fit. Matching the id keeps the holder, the findViewById call and the layout consistent, and the holder is a package-private static nested class, so the rename can't leak elsewhere. Both its uses, the lookup and the setText call, have to change together, or the code won't compile.

I'll also drop the `(View)` cast on `inflater.inflate`, since inflate already returns a View. While I'm at it, I'll do the same cleanup in the sibling stats fragment and apply matching renames in the other live-scores classes: `listData2` becomes `games`, `view1` becomes `rootView`, and the item variable `o` becomes `item`.

None of this touches logic. The rank, name and goals text, including the "12(3)" goals format, stays exactly as it is, so no new test is needed. A quick manual check is enough: top scorer rows still show "Player(Team)" and the goals with penalties in brackets.